Two display bugs show up in the left menu as it scrolls or refreshes. First, a menu row that has a submenu sometimes has no right-arrow icon, because a recycled row that was once hidden keeps the icon hidden. Second, product countdown rows that show maintenance time left keep getting updated every second even after the row has been rebuilt and the old product view is gone, so stale timers pile up. Rows should always show the arrow when a submenu exists, and a countdown should stop once its view is gone.

In the bind logic of LeftMenuAdapter, when holder.txtItemTitle is non-null, the code sets imgItemRightIcon to R.mipmap.ic_right if item.getSubmenu() is non-empty. Otherwise it sets the icon to GONE. Nothing ever makes the icon visible again, so a recycled holder that last showed an item without a submenu keeps the icon hidden. The fix is to set VISIBLE explicitly in the submenu branch. Both branches then fully decide the icon's state.

For products, each entry inflates a view_item_product_item_left_menu view. Under maintenance, a Runnable is posted on mHandler that updates txtCountDown and progressCountDown every second until Utility.getTheTimeDiffWithMaintenEnd returns "00:00:00,0". That end value is the only stop condition. When the row is rebound, the product views are probably cleared and re-inflated, but the old Runnables keep running against detached views. Each bind adds another chain, so handler work grows and nothing stops it until maintenance ends. I could track the Runnables and cancel them with removeCallbacks on rebind, but that needs per-holder bookkeeping. A smaller fix is to make the local product view final and have the Runnable stop rescheduling once product.getParent() is null. This assumes a later bind removes the old product views from their container. I still need to check that the clearing code really detaches them.

A test should check that an item with a submenu, bound into a holder that last hid the icon, shows the icon. It should also check that after rebinding a maintenance product row, the old countdown stops updating and does not keep posting.